In FirstGuidePresenter and many other presenters, the injected fields have misleading names. The ImageLoader is called appManager, and the AppManager is called repositoryManager, cache or dataHelper. This makes the code confusing to read and easy to misuse. Each field should be named after the type it holds, the same way in every presenter.

In FirstGuidePresenter, the ImageLoader is injected into a field named appManager, and the AppManager goes into repositoryManager. Anyone who reads appManager expects an AppManager, so the names invite mistakes. Sibling presenters have the same problem with other names: the Article* presenters and ExhibitionDetailPresenter use cache for the AppManager, and the Search* presenters use commonHelper and dataHelper. I will rename the fields to imageLoader and appManager everywhere, so each name matches its type. A local alias or comments would leave the confusion in place.

The rename shifts appManager from one type to the other. Every place that reads or writes these fields in the same presenter has to move with it, and those spots probably still need a check. onDestroy must null both renamed fields after super.onDestroy(), together with errorHandler and application, as it does now. Field injection is driven by @Inject and the type, not by the name, so wiring should not change. A build is the main check: a missed use of appManager that expects an ImageLoader would fail to compile.